The play fragment has picked up some clutter that makes it harder to read and review. The comment on the runnable that drives the help-colour reversal wrongly says it ticks the level timer. The layout-size adjustment declares its working values far from where it uses them and goes through redundant intermediates and casts. The swap-move code keeps a local that nothing reads. onCreateView carries a temporary view variable that only mirrors what it returns. I want this tidied with behaviour left exactly as it is, so the code says what it does and lint noise goes down.

The fragment has a runnable named moveDirectionTask whose Javadoc says it ticks the level timer once every second. It is the task that asks the UI handler to reverse the help colours, so the comment is simply wrong, probably copied from the timer runnable above it. I'll reword it to describe the colour reversal. A misleading comment on a timed task costs more than most, because someone chasing a timing bug will look there first.

In adjustLayoutSize, each of the two blocks, height then width, declares three locals at the top with no value and fills them in only inside the guarding if. The remainder is built as a BigDecimal and rounded into a second BigDecimal. That is then turned into a float in a third step, and the modulo divisor is written as ((float) 1). I'll declare each value where it is assigned and chain setScale(2, ROUND_HALF_UP).floatValue() straight into the float. I'll also drop the float cast on the divisor. That cast is the one point where I have to check that behaviour holds. Math.abs(heightOffset % 1) keeps heightOffset's type, so the expression (1 - that) % 1 comes out float or double depending on how heightOffset and widthOffset are declared. In either case a plain 1 is promoted to that same type. So the result, and the double handed to the BigDecimal constructor, should be the same value as before. I'll confirm the declared types of the two offsets rather than assume. The guards on zero, Integer.MIN_VALUE and a non-zero fractional part stay as they are. So do the multiplication by GameConfig.gridRows or gridColumns, the Math.abs subtraction from the current height or width, and the requestLayout calls. ROUND_HALF_UP is deprecated, but switching to RoundingMode is a separate choice and I'll leave it.

In the horizontal swap branch a final local movedButtons is assigned from buttons and never read. SwapMoveAnimationListener is already built with buttons directly. Removing the local changes nothing. It may have been there for an older anonymous listener that needed an effectively final capture.

onCreateView starts with view set to null. In the 5x5 path where the activity is finishing it returns that still-null view, and at the end it assigns rootView to view only to return it. I'll return null explicitly in the early exit and return rootView directly at the end. The early path still calls releaseResources() and finish() before returning null, and the normal path still runs initFragmentState() and loadTask.execute() before returning.

There is no new behaviour to pin down, so what matters is a regression check that the layout trimming matches. A test for adjustLayoutSize would be worth having. It should feed fractional offsets, both positive and negative, and check the container's new height and width against the current arithmetic, including the case where the offset is a whole number and nothing changes. For onCreateView, the finishing-activity path should still return null and the normal paths should still return the inflated layout.